The thread manager's lookup of a background handler by name has no Java body, so the download dispatcher and the session heartbeat cannot get a handler to run on. Each name should get one long-lived background thread that every caller of that name shares.

Today both `b(String)` and `a(String)` in ThreadManager are declared `native` with no implementation. Any caller asking for a named handler probably fails at runtime. DownloadEventDispatcher.initialize needs one keyed by process name, and the new Heartbeat wants one called "Heartbeat". I'll implement it in plain Java on top of HandlerThread. A named, started HandlerThread plus a Handler on its looper is exactly the Looper-based model the callers post and postDelayed against. I'll rename the public method to `getHandler` so callers read clearly. The thread name gets the "NIM-" prefix that Worker and WorkerGroup also use.

The race to handle is two threads asking for the same new name at once. So the get-or-create happens under a lock on `handlerThreads`, and `b` starts the thread and records it in that map inside the lock. I still need to check that the `handlerThreads` field is declared and initialised. Each call returns a fresh Handler on the shared looper. That is cheap, but removeCallbacks only works on the same Handler instance, so Heartbeat keeps its own handler. The thread is started before `getLooper`, which waits until the looper exists. Callers must move to `getInstance().getHandler(...)`; DownloadEventDispatcher already does.

Tests should check three things. Repeated calls with one name land on the same looper and thread. Different names get different threads named "NIM-" plus the name. Concurrent first calls create only one thread.